The callback on MessageView is called RetryListener with a single method onRetry, but nothing it drives is a retry. The collect/uncollect button in ActivityDetailActivity and the sign-up button in ActivityDetailPlanningFragment both fire it for a first-time user action. The misleading name makes readers look for error-recovery logic that is not there. It also makes new call sites easy to misuse. The callback should be renamed so its name says what it means: the view is asking the presenter to carry out an operation. Behaviour must not change.

Today ActivityDetailActivity keeps a MessageView.RetryListener in collectListener, which is handed over through setRetryListener. When the collect button is clicked, the activity sets collectAction to 1 or 2 depending on getHasCollect. It passes that value to operationPresenter.setOperationType and calls onRetry. OperationPresenter.bindActions builds the listener, which reads albumId and operationType at the moment it is called. The planning fragment uses the same type for sign-up, including after a login that returns 256. None of these paths retries a failed request, so "retry" is simply the wrong word.

I am renaming the interface and its method, not adding a second callback type next to the old one. Adding one would leave two names for the same idea. The interface has one method and the call sites are few, so a clean rename in MessageView is cheap. That rename means OperationListener with onOperationRequested, plus setOperationListener on the view. The call sites to update are ActivityDetailActivity, OperationPresenter, ActivityDetailPlanningFragment and SignupView's default method, which forwards to setPlanListener. I also need to fix the comments and javadoc that mention retry or setRetryListener. Any other implementer of MessageView or caller of setRetryListener will stop compiling, which is what I want. I still need to search the project for one.

The null checks stay as they are, so clicks before binding still do nothing. A test should confirm that a click after bindActions reaches OperationUseCase with the current albumId and operationType, and that a click before binding is a no-op.